The StringUtils helpers that hide parts of a phone number or ID card number have "format" names, so callers cannot tell they mask anything, and the amount helper's name does not match its use for prices. The names should say what each helper does, with no change to what users see.

In UserCenterViewModel, the mobile field is set in two places. One path sets it from the stored mobile string, next to the cached cart count. The other sets it from userInfo.mobile after a profile load. Both go through StringUtils.formatMobile, whose name suggests spacing or pretty-printing, not hiding digits. UnionPayActivity has the same problem with formatIdentityNo on the ID card number. CouponSelectAdapter calls formatAmount for coupon prices.

I'm renaming rather than adding new helpers next to the old ones. Two names for the same behaviour would invite drift. So StringUtils gets maskMobile, maskIdCard and formatPrice, and every caller moves over, including files beyond these three. The bodies should stay the same, so output, including null or empty input, probably doesn't change. A test should pin maskMobile and maskIdCard to give the same strings the old helpers gave for typical, short and empty input. It should also check that formatPrice matches the old formatAmount.